On the Audio97338 player screen, reconnecting to the playback service leaves things out of step. If the service is paused, the elapsed time should blink, which is what users expect. After a playlist is handed to the service or taken from it, the service should be on the track the screen shows as current. A queued sync should actually start playback and then stop waiting, rather than staying pending. Tapping a track should play it and show its title. Calls whose results are never used should be gone.

In `onServiceConnected` the code marks the service as connected and refreshes the seek bar. It then calls `Audio97338.getLogTag()` and `Audio97338.isDebugEnabled()` in several places and discards the results. When the service is paused it only calls `switchPlaybackIcon()`. When it adopts the service's list or pushes the local one, it calls `preparePlaylist()` and then `setDebugEnabled(...)`. Nothing tells the service which track the screen considers current. When `pendingListSync` is set, it runs `syncUIWithService()` and `setCallbacks()` but never clears the flag, so probably every later reconnect repeats that work.

I am dropping the discarded getter calls. A paused service now starts the elapsed-time blink through `pauseFadeTimer()`. After `refresh()` on either branch I call `selectTrack(playlist.getCurrentIndex())`, so both paths hand the service the same position. A pending sync now calls `playTrackAt(0)` and resets `pendingListSync` to false, which makes it a one-time action. I switch to the playlist API the other callers now use: `size()` replaces `getCount()`, and `matches(remotelist)` now decides when the service's list is adopted. The final refresh becomes `updateIndicators()`. These names have to exist on the activity, playlist and service. Nearby code moves the same way: `ProgressUpdateRunnable` formats time through `TimeFormatter`, and the cache connection sets `pendingListSync2` and clears `pendingLoadTask`. I should still confirm that `matches` has the meaning this branch needs.

A Robolectric test should open the screen from the launcher and bind the real `AudioService`. It should assert that the elapsed-time view is INVISIBLE while paused, and VISIBLE again two seconds after resuming. It should also check that tapping the second of two entries leaves the service Playing with "Favourite two" as the title.